The activity history adapter gets the index range of the pending-sync list through helpers with opaque names (`z00.d_2.I`, fields `d` and `e`). This makes the loop bounds hard to read and check. The adapter should express the same bounds using the standard Kotlin collection and range API, with no change in behaviour.

Right now the adapter takes `LocationManager2.INSTANCE.pendingSync` into `items` and, if it is not null, calls `z00.d_2.I` on it to get an object of unclear type `wf0.a_2`. It then asserts that object is non-null and reads `first` and `last` from fields `d` and `e`. The only thing these do is produce the list's index range, which is exactly what `CollectionsKt.getIndices` returns as an `IntRange`. So I'll call that directly and read the bounds with `getFirst()` and `getLast()`.

The null handling stays as it is. A null list still gives null indices, and `checkNotNull` still throws. An empty list should give first greater than last, so the existing `first <= last` guard still skips adding anything. That relies on `getIndices` returning `0..size-1`, which is worth a test on an empty list and on a small list. Other files are getting the same kind of renames, so callers of these helpers elsewhere probably need a look too.